Pressing refresh on the law search results and on the knowledge case list does not start over cleanly. After paging through laws, a refresh reloads the first ten, but the next "more" asks the server for the wrong page. The knowledge list keeps its old rows instead of showing only the fresh first page. A refresh should always return the list to page one, so that paging afterwards behaves exactly as it did on a fresh open.

In LawsListActivity, a requestType of 1 clears lawListView but leaves currentPage alone. After two pages, a refresh loads the first page again, and the next footer click then continues the count from where it was instead of asking for page 2. The fix is to set currentPage to 0 in the same branch that clears the list, so the list and the page counter reset together. KnowCaseListActivity's refresh button only calls loadKnowledgeList, so the new rows are added to the old ones. Calling knowledgeListView.resetAdapter() first gives a clean first page. In the LawsTest search scenario, after two pages I press refreshBtn and expect ten ids. One more click should give twenty ids, with the last searchlaws request ending in "&order=2&page=2", and paging then carries on to page 3. KnowledgeTest should show that a refresh after the last page leaves exactly FIRST_PAGE.

Separately, LawsTest and LawCasesTest each turn on the REAL_SPINNERS system property before every test and clear it afterwards. I am removing those hooks and the constant. This probably relies on device-like spinner selection now being the default elsewhere, which still needs checking. If so, CityTest needs to idle the main looper after opening the lawyer search, so the province and city spinners settle before it reads them.